The AuthorHolder model marks its fields for serialization with annotations from an in-house json package. The project is moving its JSON persistence to Gson. With Gson, these custom annotations do nothing: field exposure is not honoured and the stored key names like "mUserId" or "mFirstName" would not map. AuthorHolder needs to serialize and deserialize under Gson with exactly the same JSON keys as today. Data that is already persisted, such as cached authors, must keep loading, and the same fields must stay included.

Right now every persisted field of AuthorHolder carries two annotations from the custom json package. Exposed marks the field as serializable, and SerializedKey gives the JSON name. Those names keep an old "m"-prefixed style: "mUserId", "mPhoto50", "mIsOnline", "mMessagesBlocked", and so on. The Java fields are unprefixed: userId, photo50, online, messagesBlocked. Gson will not read the custom annotations. Without a mapping it would fall back to the Java field names, and every previously written record would silently decode into default values.

Gson has direct equivalents. Expose matches the exposure marker, and SerializedName matches the key override. So the least risky path is a one-to-one swap on each field, keeping every string literal byte-for-byte. I could write a custom TypeAdapter or a FieldNamingStrategy that adds the "m" prefix, since the names nearly follow a pattern. But some keys break it: online maps to "mIsOnline", onlineMobile to "mIsOnlineMobile", admin to "mIsAdmin". Per-field annotations state each key openly and need no extra machinery. The imports change from json.Exposed and json.SerializedKey to the Gson annotation classes.

Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation(). I need to check how the shared Gson is built. If it uses plain defaults, every non-transient field gets serialized. Any unannotated field in this class would then leak into the output. The Gson dependency also has to be in the build. The other models that use the old annotations probably need the same treatment. The json package can only be removed once nothing references it. Parcelable handling is unaffected.

A test should serialize an AuthorHolder with every field set and assert that the JSON keys are exactly the existing "m" names. It should also take a JSON string in the old format, deserialize it, and check that every field comes back, the booleans and the long lastSeen included. If the builder excludes unexposed fields, the test should also assert that unannotated fields are absent.